Event classes refer to the shared outcome tracks in `Presets` under two inconsistent naming schemes: upper-case constants in some events and camelCase fields in others. Several names seem to mean the same outcome. Every event, including `MassiveMines`, should refer to one unified set of preset tracks. That way it is clear which events share an outcome object.

Today `MassiveMines` returns `Presets.STINGERS_LAUNCHED` for sending stingers and `Presets.HEAVY_HIT_TAKEN` for taking the hit. Its class comment contrasts these with `MassiveMine`'s `SHIP_LAUNCHED` and `HIT_TAKEN`. `Presets` is moving to one set of letter-keyed tracks that every event uses. Related events are being pointed at them in the same pass. `SHIP_LAUNCHED` and `reconShip` both become `trackJ`. `declined`, `decline` and `ROUTINE_OUTCOME` all become `trackI`. So the old constant names here probably stop existing, and this file has to follow. `STINGERS_LAUNCHED` maps to `trackR`. `HEAVY_HIT_TAKEN` maps to `trackT`, the same track `IncomingProjectileCrew` returns for not sending a fighter. I won't keep the old names as aliases, because two names for one object is exactly the confusion being removed.

The Javadoc has to name the new tracks. Otherwise it keeps describing presets that no longer exist. These are shared instances, so anything that mutates a returned track affects every event using it. That is unchanged, but the comment should still make the pairing clear. I still need to check in `Presets` that `trackR` and `trackT` hold the same effects the old constants did. A test should pin down three things. Option 1 returns the same instance as `Presets.trackR`. Option 2 is identical to `IncomingProjectileCrew`'s option 2. Both stay distinct from `MassiveMine`'s `trackJ` and `trackS`.